Local variable names across the app are vague or misleading. Examples are imgEx1 for the exercise image, and temp, sS, pS and t for resource names and padding strings. This makes the code harder to read and maintain. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In MissingWordExerciseFragment the view returned by findViewById(R.id.imgExercise) is stored as imgEx1, as though it were the first of several images. It is the only exercise image, and the view id already says what it is, so I'll call it imgExercise. That matches the id. MultipleChoiceExerciseFragment has the same two lines, so it gets the same name. That keeps the exercise fragments consistent.

The same kind of cleanup applies elsewhere. In Page, sS becomes sliceNumStr, pS becomes pageNumStr, t becomes padding, and temp or res_name become resName. In DesignHelper, temp becomes color or resName. Each new name is local to its method and can be checked there for collisions. The built strings and the calls that use them stay exactly the same. No test should need to change. At most, running the existing build and screens confirms that the exercise image still loads and the resource lookups resolve as before.